The watch list table misbehaves in several ways. Reloading or searching while on a later page re-requests that page instead of page 1, so searching from page 2 can show an empty or wrong page of matches. Long-pressing a cell can anchor the Buy/Sell popup on the wrong cell once row or column numbers reach two digits. If a Buy or Sell reply arrives after the user has moved to another screen, the app crashes. And loading live rows overwrites the shared placeholder rows. Paging, search, trading and navigation should all behave predictably.

Right now `fetchData` takes a `pageNumber` argument but never reads it. It builds the `DataBody` from the static `WatchList.pageNumber` field. The number picker works around this by assigning `pageNumber = progress` before calling. But `refresh()` passes 1 and its Javadoc admits it reloads "the current static page, not page 1". Search probably calls `fetchData` with page 1 as well, and so silently asks for whatever page the picker last showed. After paging to page 2 and typing a search term, the request is for page 2 of the matches. With few matches that page is empty, and the list does not show the first page of results.

I could rewrite the body to use the argument directly. But the empty-result branch steps back from the static field, so the static field has to hold the page that was just requested. The least disruptive fix is to assign the argument to `WatchList.pageNumber` at the top of `fetchData` and keep the rest unchanged. The picker's own assignment then becomes redundant but harmless. I'll keep it and update its comment and the ones on `fetchData` and `refresh()`, so nobody relies on the old rule again. `pageSize` stays unread and the body still asks for 15 rows. That is out of scope here.

The long-click lookup uses `items.get(""+row+col)`, and `onBindViewHolder` stores holders under the same concatenation. Without a separator the keys are ambiguous: row 1 column 12 and row 11 column 2 both become "112". The popup can then anchor on another cell's text view. Putting a comma between the two numbers fixes it, as long as both the put and the get change together. I'll change both sites and the comment that describes the key.

The Buy and Sell callbacks for `userService.BuyOption` call `getActivity().findViewById(R.id.drawer_layout)` in both `onResponse` and `onFailure`. If the user navigates away, for example to Orders, before the server answers, the fragment is detached, `getActivity()` returns null, and the Snackbar line throws. An early return when `getActivity()` is null in all four callbacks is enough. There is nothing to show once the list is gone, and the trade itself was already sent. Cancelling the call in `onDestroyView` is an alternative, but a cancelled call still reaches `onFailure`, so the guard would be needed anyway.

In the adapter, `data` is initialised to the static `dummy` list itself. Because `updateAdapter` replaces contents in place, the first live load overwrites the placeholder rows for every later adapter. Giving `data` its own `new ArrayList<>(dummy)` keeps the placeholders intact while still letting in-place updates work. `headers` stays bound to `dummyHead`. That sharing is at least documented, so I'll leave it and reword the Javadoc to say that only the header list becomes live.

Tests should cover two things. First, with 14 extra watch list entries so that a second page exists, press "+" to reach page 2, then search "TCS". The table should show exactly the TCS row, which proves the search request carries page 1. Second, route the PlaceOrderMannual request on the stub server so it blocks on a latch, long-press a cell, pick Buy, and navigate to Orders. Then check that the watch list's `getActivity()` is null, release the latch with a 500 reply, and expect no crash. A lookup involving two-digit indices would pin down the key change if the fixture can produce enough rows or columns.